The job tests start the map with a GPS fix in different ways, and the results are used inconsistently: some tests treat the result as the activity and others as a controller. Tests need one shared start that lets them drive the lifecycle, including destroying the map and restarting the app.

Right now this test starts the map with startMapWithFix(). It calls get() for the activity and pause().stop().destroy() before restarting, so here the helper returns a controller. In other job tests, the same call's result is used directly as the activity. The shared StandIn.startMap exists, but it requires a latitude and longitude and returns a bare MapActivity, so a test cannot stop the map and start it again through it. I am making StandIn.startMap the single entry point. It will default to the Paris fix, accept an optional intent and a background-location flag (which locate also gets), and return an ActivityController<MapActivity>. Callers add get() where they need the activity. I prefer this to keeping a second wrapper around startMap, which would only repeat the split.

Every startMapWithFix caller has to move over, including the StationsJobTest, MapSearchJobTest, MessagesJobTest, ConsentAdsJobTest, OtherAppsJobTest and InfoScreensJobTest callers. Whether anything else still uses the old helper needs a look. In this test, the first start must still show SCREEN_ORIENTATION_FULL_SENSOR with isNight true. After the settings are changed and the map is destroyed, a fresh start must come up in SCREEN_ORIENTATION_PORTRAIT with isNight false. That pins down that the returned controller really tears the map down and that the next start reads the kept settings.